Unsubscribing a listener from the word bank does not work: the subscriber keeps receiving state-change callbacks after it has asked to stop, which can leak screens and fire UI updates on dead views. In addition, the background send/fetch of word-bank logs touches the shared state (caching it and merging server data) off the main thread. Both should behave correctly and predictably.

In `unsubscribe`, after removing the subscriber from our own `subscribers` list, the code calls `this.state?.subscribeOnChanges(subscriber)`. That re-registers the subscriber on the current state rather than detaching it, so a caller that unsubscribes keeps getting change notifications from the live state, and probably holds a reference it should have released. The fix is to remove the subscriber from the state's own `subscribers` collection. I need to check that the state exposes that collection as mutable, and whether removing from it during a notification loop could cause a concurrent modification.

The second problem is in the coroutine that posts logs and optionally fetches. It saves `state` to `wbCache` before the call and, on success with `fetch`, runs `state?.setNewData(it)`. That coroutine likely runs on an IO dispatcher, while subscribers and UI-side mutations work on the main thread. Changing the whole launch dispatcher would put the network call on Main, so I'll wrap only those two state touches in `withContext(Dispatchers.Main)` and leave the request and `wbLogger.clear()` where they are. Tests should check two things. First, after unsubscribe a subscriber gets no callback on a state change. Second, `setNewData` and the cache save run on the main dispatcher, while a failed response still leaves the cached local edits intact.